The limited-time flash sale list misbehaves as rows scroll and recycle. A row whose item has no image keeps showing the previous item's picture. A recycled row can keep running the countdown of the item it showed before. Cart state is wrong for product ids that are substrings of other ids: "1" counts as in the cart when "12" is there, and removing "1" corrupts "12". When the cart request fails or returns a non-success code, the icon stays flipped even though the server did not change. Rows and cart icons should always match their own item and the server.

Today onBindViewHolder loads data.Img into the image view only when it is non-empty, and does nothing otherwise. With RecyclerView reusing holders, the image view still holds whatever Glide put there for the last item. The fix is to tell Glide to clear that view in the empty case. That also cancels any pending load, so a slow earlier request cannot land on the row later.

The countdown timers live in a SparseArray keyed by the countdown TextView's hashCode. Since the key is the view and not the item, a recycled holder finds a timer already there and keeps it. That timer is still counting toward the old item's times and writing into the view. I want to keep the current behaviour of not restarting a timer on a plain rebind of the same item, because notifyDataSetChanged runs after every cart tap. So I tag the countdown view with the bound data object. Before the ActivityStatus branches, if a timer exists and the tag is not this data, I cancel it and remove it from the array, then set the new tag. The comparison is by reference. If the list is replaced with fresh objects, timers restart, which is acceptable. A row whose status is neither 1 nor 2 also loses its stale timer this way. I also update the field comment so it describes the new rule.

Cart membership is checked with cartIds.contains(data.ProductsId), once for the icon and again inside the click handler. This is a substring test on a comma-joined string, so short ids match inside longer ones. I move the test into one helper, inCart, that wraps both the list and the id in commas before comparing. It works whether or not the stored string has a trailing comma, and it treats null or empty as "not in cart". Both call sites use it, so the icon and the click decision can't disagree.

Removal uses cartIds.replaceAll(productId, ""), which has the same substring problem. It also treats the id as a regex, and it leaves empty comma slots behind. Instead I split on commas, drop empty pieces and any piece equal to the id, and rebuild with trailing commas, matching the format updateCart's add branch produces. removeId is only reached when inCart was true, so ids is non-null there.

For failures, updateCart changes cartIds optimistically and calls notifyDataSetChanged before the reply arrives. If the server doesn't confirm, the UI stays wrong. I save the string in a field right before editing it. In the handler, when ResultCode is not 0 or the Gson parse throws, I restore it and rebind. The success path still updates cartCountText and shows the toast based on Data.Status. The comment in the handler needs updating too, since it currently says local state is left as changed.

A test should check that inCart("1") is false for "12," and true for "1,12,". It should check that removing "1" from "1,12," yields "12,", and that an id containing regex characters is removed literally. A non-zero ResultCode or an unparsable body must restore the previous cartIds. For the adapter, rebinding a holder to a different item must cancel the old timer, while rebinding it to the same item must keep it. Binding an item with an empty Img after one with an image must leave the image view cleared.